Our view lookup code is cluttered with explicit casts. In the recorder preview fragment's onCreateView, almost every field filled from ViewUtils.findView carries a cast to its widget type: RelativeLayout, ImageButton, ImageView, AppCompatSeekBar, DigitalProbeView, TornerenHeadView. The same pattern appears across the activities. These casts repeat the field's declared type, add noise, and can draw redundant-cast warnings. I want these lookups to read as plain assignments, with the compiler inferring the type from the target. Behaviour must not change: the same views, listeners and setup order.

In onCreateView the fragment inflates its layout and then wires each widget by calling ViewUtils.findView with rootView and an id. Most results are cast by hand to the field's type, so headView gets a TornerenHeadView cast and the video container, option layout and parent view get RelativeLayout casts. The capture and record buttons are cast to ImageButton, the camera, orientation, ADAS, base line and thumb views to ImageView, the seek bar to AppCompatSeekBar, and the two speed gauges to DigitalProbeView. A few lookups, recordingView and bottomLayout, already have no cast, so the uncast form is already accepted here.

The casts only make sense if findView returns a plain View. The cleaner way is for findView to infer its return type from the assignment target. I need to check that ViewUtils.findView is declared, or is being declared, with a type parameter bounded by View, for both the View-rooted overload used here and the Activity overload used in the other screens. If it is, every cast is redundant and the compiler infers the type from the field. That is why I'm stripping the casts at the call sites and not adding typed helpers like findImageView, or switching to plain rootView.findViewById. The helper is already the project's single lookup path, the other activities use it the same way, and the generic form keeps one method covering every widget type.

There is an edge case in the generic approach. Before, a wrong id or a layout change produced a ClassCastException at the explicit cast. After, the same exception is raised by the cast the compiler inserts at the assignment. So a mismatch still fails at the same line during onCreateView and does not slip through silently. Lookups assigned to a plain View keep working unchanged. Any place that passes findView's result straight into a method, with no assignment target, may infer View or become ambiguous and needs a look. In this fragment every call is either assigned or, like the hidden recorder_connect_view, used only for View methods such as setVisibility, so nothing here breaks. The rest of onCreateView stays as it is: the listener wiring, initLayoutParams, initSpeedView, and the ViewUtils.setClickListener call for video_more_view.

The same cleanup goes through the other screens that call findView: AccelerateRecorderActivity, AccelerateDetailActivity, RecorderFullScreenActivity and ShowPhotosActivity, plus any further callers. That keeps the codebase consistent rather than leaving a mix of styles. I also need to confirm that nothing outside the project relies on findView's exact erased signature. Inside Java the erasure stays View, so binary callers should be fine, but that still needs checking.

This is a compile-time refactor, so the main check is that the project builds with no new warnings and no unchecked-inference errors. A smoke test should still open the recorder preview and confirm that the head view, buttons, seek bar and speed gauges bind and respond to clicks as before. An instrumentation test that inflates the fragment and checks each field is non-null and of the expected type would pin down that no id ends up bound to the wrong widget class.